Click handling in our custom views is built from one-off inline lambdas, each its own listener class. The PDF view's download button should use the same shared click-routing mechanism the other views are moving to, with no change in what a click does.

Today the download button's click listener is reset on every updateWith call. It is a lambda that calls onDownloadButtonClick with this PdfView, the remotePdf captured for that bind, and the clicked view. I want it to use the shared MultiClickListener, as LikeButton, GroupTypeSettingView, BetterTextView and the search group rows now do. It gets a case id (5), the PdfView and remotePdf as arguments, and its dispatch for that id has to call onDownloadButtonClick with the clicked view. That handler probably needs to be reachable as a static companion function. LikeButton's handleClick had to drop private and gain @JvmStatic for this, so PdfView's handler needs a look too.

A new listener is still made per bind from the remotePdf for that call. So the comment that the listener reports the PDF given to this call stays true. Id 5 must not clash with the ids other views use with MultiClickListener. Visibility and the drawable logic stay as they are. A test should pin down that clicking after a rebind reports the newest PDF, and that the PdfView and the tapped view reach the handler.